During a test, the screen is kept on by a dim wake lock. The lock is taken when the test screen is created and never let go. If the user leaves the test (home button, another app, or the screen gets covered), the device still cannot sleep and the battery drains in the background. The screen should stay on only while the test is in the foreground, and again when the user returns.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and acquires it once. onResume only logs, and there is no onPause at all, so the lock stays held for the whole life of the activity, including any time it sits in the background. The field's comment even says it is "held from then on". The fix is to tie the lock to the foreground lifecycle: release it in a new onPause and re-acquire it in onResume. I keep the initial acquire in onCreate rather than moving everything into onResume, so the setup stays where it is. Without the isHeld guard, the first onResume would then acquire a second time, because onResume follows onCreate. With the default reference counting, that would need two releases, and a single release in onPause would leave the lock held. So I call setReferenceCounted(false) right after creating it. Then acquire is idempotent and one release fully drops it. The isHeld guards add a second layer: they skip a redundant acquire, and they avoid calling release on a lock that is not held.

I also check for null in both callbacks, since wakeLock starts as null. I update the field and creation comments to match the new behaviour. Something still needs a look: whether any other place, such as the end of the test or onDestroy, releases the lock and expects the old counting. A test should check three things. After onResume the lock is held exactly once. After onPause isHeld is false. A pause/resume cycle restores it without throwing.